The browser's "download not allowed" notice and the download button's hiding each read their restricted-host list from a different place, so the two can disagree about a site. Both should use one shared list, so a host blocked in one is blocked in both.

Today BrowserViewModel takes its list from app.util.Preconditions.restrictedHosts, while UrlVisibilityJob takes its own from checks.Preconditions.blockedHosts. Both loops check only the first three entries of their array. Because there are two arrays, editing one leaves the other stale. Then the browser can show the notice on a page where the button still appears, or the reverse. I could point one caller at the other's Preconditions array. But two classes share the name Preconditions, and neither name says "hosts". I prefer a small final class in app.browser that holds exactly three entries, with a comment saying who uses it and how matching works: a page host containing any of the first three entries matches.

Both loops read a fixed three indices. So the shared array has to keep at least three entries, or they throw ArrayIndexOutOfBoundsException. Any entry beyond the third is ignored. The old Preconditions fields, and anything else that reads them, still need a look so they can be retired or redirected. A test should feed both paths the same host and check that they agree, once for each of the three entries, and once for a host that matches none.